Running the management center self-update reports SUCCESS, but nothing confirms that the datacenter version table is updated to the new release afterwards. Requests also do not reliably reach the normal pages once the update is finished. After a successful update, the recorded product versions should match the installed release, and `finish` should release the request filter.

The self-update test currently checks that the status turns to SUCCESS, that `isRunning` reports false, and what the logs contain. It never checks what the update leaves in the database. After an update, T_MC_DATACENTERVERSIONS should hold the new version for each product. For this fixture that means cosmic_bos and cosmic_mc both at 6.0.2. The server-side update step probably needs to write those rows, and I still need to check that code. I'll query the table through the same MariaDB URL and mc credentials the test already uses, and order by product number so the comparison is stable.

The second point is the filter. While an update is in progress, page requests are presumably intercepted. Once `finish` returns errorcode 100, a request to /index.html should pass straight through to the chain. The test should pin that down by expecting `FilterCalls.PASSED_ON`, so that a filter stuck in update mode after finishing gets caught.